In coach mode, the text-to-speech progress callbacks (start, done, error) arrive from the speech engine's own thread. They can arrive when no question page is registered for the current pager position, for example while pages are being rebuilt. When that happens, the screen hits a null page and crashes. Such a callback should simply do nothing.

In CoachModeActivity, the UtteranceProgressListener calls getCurrentTestFragment().setVoicePlaying(...) directly in onStart, onError, and in onDone when currentSpeechId matches. These callbacks come from the engine's thread, not the main thread, so they can land while the current page isn't registered. In that case getCurrentTestFragment() probably returns null, and the call throws a NullPointerException. The same crash pattern appears in MockTestActivity, PracticeTestActivity and the two Kotlin case-study fragments, which are being fixed the same way. I want the behaviour consistent across all of them.

I'll read the fragment into a local once per callback and call setVoicePlaying only if it's non-null. Taking one local avoids a second lookup that could race with the pager changing underneath. Dropping a callback while no page is registered seems acceptable; I assume the rebuilt page picks up its state another way, but that still needs a look. The page posts the flag change to the main thread itself, so I won't add marshalling here.

The onDone check against currentSpeechId stays exactly as it is. A test should fire each callback while no page is registered and expect no crash. It should also check that a registered page still has its playing state set and cleared.